The mapping-file reader in MapRouter is hard to follow because its names are misleading. The path constant and the file variable are called "sn" even though they point at the router's mapping.txt. The per-line reader is named as if it read log files. Loop and split variables have opaque names like s, sn and sp1. The line counter also computes start and end timestamps that are never used. I want the code to read clearly for whoever maintains it next, with no change at all to how mapping entries are parsed or returned.

Right now onGetAll builds a File from snFilePath, which resolves to router/mapping.txt under external storage. If the file is non-empty, it asks getTotalFileLines for a line count. Then for each index it calls onReadLogFileByLines, which reopens the file and skips lines until it reaches that index. Each line is split on the pipe character, and fields 0 to 3 are assigned to date, index1, index2 and kcv on a MapBean. getTotalFileLines drains a LineNumberReader to count the lines. Along the way it records fromDate and toDate with System.currentTimeMillis, and it never uses either. Several of the names don't say what the code does: "sn" has nothing to do with mapping data, "Log" in the reader's name is wrong, and s and sp1 tell the reader nothing.

I'm going to treat this purely as a renaming and dead-code cleanup. The names become mappingFilePath, mappingFile, totalLines, line, fields, file, lineIndex and currLine, and the reader becomes onReadFileLine. I'll drop the two unused timestamps. The reader reopening the file for every line makes the whole read quadratic, and the structure invites rewriting it as a single BufferedReader pass. I'm deliberately not doing that here. It would change behaviour around read errors and around the FileNotFoundException that is swallowed in the reader, and I want this change to be provably behaviour-neutral. The same goes for the unclosed reader when the file is missing and for how a null fileReader flows into the BufferedReader. Those deserve a separate, reviewable fix.

Both helpers are private static, so renaming them only affects callers inside this class. onGetAll is public and stays exactly as it is, so outside callers don't change. I should still grep the project for snFilePath or onReadLogFileByLines in case anything reaches them through reflection, which is unlikely. Changing "String sp1[]" to "String[] fields" is only a style change to the declaration. The switch on k, the pipe regex and the empty-file guard on mappingFile.length() all stay the same, and the TAG logging of each line stays too.

A test should pin down unchanged output. Given a mapping file with several pipe-separated lines, including one with fewer than four fields and one with extra fields, onGetAll should return the same list of MapBeans, in the same order, with the same values as before. An empty file should still produce an empty list. The line count should still match the number of lines read, including when the last line has no trailing newline.